In the zoomed image dialog, animated GIFs do not play and still images are not explicitly loaded as bitmaps. The choice between GIF and bitmap based on the URL's extension has no effect. GIFs should animate when zoomed and other images should load as bitmaps.

Right now the code checks the extension from MimeTypeMap.getFileExtensionFromUrl on url_image and calls requestManager.asGif() or requestManager.asBitmap(). It then loads with requestManager.load(url_image). In Glide 4, asGif() and asBitmap() do not change the RequestManager. Each returns a new RequestBuilder, and here that builder is thrown away. So the later requestManager.load() makes a default drawable request, and the GIF-versus-bitmap branch does nothing.

The fix is to keep the builder each branch returns in a local of type RequestBuilder<?> and call load() on it. That way the placeholder, diskCacheStrategy and error options apply to the typed request. This needs the RequestBuilder import. The wildcard type is needed because the two branches give different generic types.

Edge case: getFileExtensionFromUrl can return an empty string for URLs with odd characters. In that case the image falls back to asBitmap, so a GIF would show only its first frame. A test should check that a ".gif" URL produces an animated GIF request and that other URLs produce a bitmap request.